Logging in the Addon model still goes through the old `Logger` class, while the rest of the app is moving to the shared `utils.DebugLog` helper. This split makes the output hard to follow and filter, and it keeps the old logger in use. Addon's debug messages should go through the same shared logger as everything else, with the same messages as before.

Addon logs at two points. In the duplicate check for download items, it calls `Logger.log(Logger.getTag(), "Same item exist..")` when an item with the same url and md5 (compared case-insensitively) is already present, just before returning. In populate, it logs each entry's class while walking `download_items`. Nearby files such as AddonUtils, AccountManager and AddonSuggestionFragment are switching their calls to `DebugLog.logDebug(DebugLog.getTag(), ...)`, so Addon should follow.

I'll import `utils.DebugLog` and swap both calls. Both are plain debug messages, so `logDebug` fits. I'll keep the message text as it is, so anyone grepping logs still finds it. Control flow stays the same: the early return after the duplicate message and the `parseDownloadItem` call per item are untouched. This is a logging change only, so the main check is that the file compiles and does not reference `Logger` anywhere else. Other classes that still use `Logger` probably need a look before that class can be removed.